Several handler types in the UI handler package have misspelled names: the search/home navigation callback interface is spelled "Vicolth" instead of "Vicloth", the detect-guide handler drops the "a" in "Handler", and the render handler is "Hander". The bindings that reference them repeat the typos. This makes the types hard to find by search, invites further mistakes, and looks sloppy in the code base. The handler types should be spelled correctly, and every reference, including the data-binding classes for the vicloth screen, should use the corrected names. Behaviour must not change.

The binding class for the vicloth activity holds a handler of type com.calririx.vicloth.ui.handler.VicolthAtHandler. The type appears in the mHandler field, in the cast inside setVariable for id 4, in setHandler and getHandler, in the local copy taken in executeBindings, and in the value field and setValue parameter of both OnClickListenerImpl and OnClickListenerImpl1. The interface itself only declares search(View) and home(View). Nothing is broken at runtime; the problem is the misspelled name, which doesn't match the screen it belongs to.

The fix is to rename the interface to ViclothAtHandler and change every reference to match. I could add a correctly spelled alias that extends the old name, but that keeps the typo alive and leaves two names for one thing. A clean rename is simpler. While I'm in the handler package I'll fix the two sibling typos the same way: DetectGuideAtHndler becomes DetectGuideAtHandler, and RenderAtHander becomes RenderAtHandler. In the render binding the mHander field and the setHander and getHander accessors take their names from the layout variable, so I'll leave them for now and change only their types. Renaming the variable would mean editing the layout XML and every call site, which is a separate and larger change.

Each binding class must stay consistent with itself. If the field or local is renamed but the cast in setVariable, or a setValue parameter in one of the listener stubs, still names the old type, the class won't compile once the interface is renamed. I'll change every occurrence, not just the obvious ones. Variable id 4, the dirty-flag handling, notifyPropertyChanged(4), and the null-returning setValue behaviour stay exactly as they are. That last one matters: a null handler has to keep producing a null listener so the view ends up with no click listener.

Beyond the binding classes, the activity that implements or passes this handler, and the layout XML that declares the handler variable's type, probably still reference the old names. I still need to check those. If the layout's type attribute isn't updated, the binding will be regenerated with the old name on the next build and undo this work. I'll search the whole project for "Vicolth", "Hndler" and "AtHander" so no stale import or implements clause is left behind.

For testing, the key point is that the build compiles and the bindings accept the renamed types. A test could call setVariable with id 4 and a ViclothAtHandler instance, check that it returns true, and check that getHandler returns the same object. It should also check that clicking the search and home views reaches the handler's search and home methods. Finally, it should check that setting a null handler leaves the views with no listener, just as before.